Tapping the end (right) drawable of XEditLineText sometimes does nothing or fires in the wrong place. It happens when the field sits in a window that is not at the screen origin, such as a dialog or bottom sheet. The tap target should follow the drawable wherever the window is placed.

On ACTION_UP, when compoundDrawables[2] is set, the current code takes event.rawX and rawY and tests them against a Rect filled by getGlobalVisibleRect. It then narrows the left edge to 40px plus paddingRight. The existing comment claims the two are in the same space, but getGlobalVisibleRect is relative to the view's window, not the physical screen. rawX and rawY are screen coordinates. Once the window is offset, as dialogs and bottom sheets are, the point and the box drift apart and the hit test misses. I could try to add the window's screen offset back in. It is simpler to use view-local coordinates: event.x and event.y with Rect(0, 0, width, height). That needs no window math and does not clip to the visible rect. I keep the 40px-plus-padding rule unchanged.

XEditText has the same rawX-plus-getGlobalVisibleRect pattern, so it gets the same fix and an updated comment. A test should place the view in an offset window and check that an ACTION_UP within 40px plus paddingRight of the right edge triggers the drawable action. It should also check that a tap just left of that strip does not.